The friends-ranks test that checks the PK tab's first row reads "1名 抓中2只" does it with long, repeated casts of each child view to a TextView. That makes the wait condition hard to read and maintain. It should say the same thing more plainly.

Today the waitUntil condition for the PK recycler view checks that pk has children. It then casts the first child's doll_rank_text and doll_catch_num_text views to TextView, calls getText(), and joins the two with a space to compare against "1名 抓中2只". It works, but the nested casts and parentheses hide what is being asserted.

I want the condition to read as "text of this id in this row". So I route both lookups through a small text(view, id) helper, probably shared from BackendTest so other assertions can use it too. The comparison string, the child index 0 and the pk.getChildCount() > 0 guard stay exactly as they are. That guard still runs before getChildAt(0), so an empty list never reaches the lookup. The helper should return a String, so the concatenation and equals behave the same as before. This is a readability change only: the test should still pin down the same rank and catch-count text.